Fragments and helpers reach the root view of their generated binding classes through a bare field, `binding.k`, whose name is unclear and tied to the binding's internals. Every place that inflates a layout, adds child views to the root, or looks up views by id should use the binding's public root accessor instead. Screen behaviour must stay exactly the same.

In ProductFilterFragment's onCreateView, the root is read through `binding.k` several times. It is cast to ViewGroup to attach the list and apply views on the options page, or the show-filters view otherwise, and it is also what the method returns. The same field access recurs in MyIdeasFragment, PaintCalculatorFragment, ProductDetailFragment and the bottom sheets, in DimensionInputHandler.getRoot, and in other places. The opaque name hides what the value is and leans on an internal field of the generated binding class. ViewDataBinding offers getRoot() for exactly this, and it returns the same root view.

I'll replace every `binding.k` with `binding.getRoot()`, and `section.k` with `section.getRoot()` in ProductDetailFragment, rather than wrapping the field in a local helper. The ViewGroup casts stay, since getRoot() returns a View. The branch logic, the compare-button and clear-button visibility, and the repository zip all remain unchanged. A check should confirm that both filter modes still show the same children and that the returned view is the inflated root. A project-wide search for any remaining `.k` uses on bindings still needs doing.